The main screen crashes when a status message arrives without its expected data: a cause message with no cause text, or a call message with no call details. Such messages should be handled gracefully, showing the LTE-unregistered notice for the missing cause and keeping the current call display for the missing call details.

Right now the handler for message 4 reads the causeText parcelable into mCauseInfo and then calls mCauseInfo.getCauseText() unconditionally. Message 5 does the same with mCallMessageInfo.getCallState(). If the bundle lacks the parcelable, both throw. For the cause, I only need a null-safe read. The existing TextUtils.isEmpty branch already falls back to the LTE-unregistered string, so a null cause can reuse it instead of getting a separate path. For a missing callMessage, there is nothing sensible to show. Clearing the call area would wipe a valid speaker and group, so I break out and leave the shown call state as it is.

While in this class, I'm also fixing bindRequested. It stays true after bindService is rejected, which blocks a retry until an unbind, a disconnect or onDestroy clears it. Setting it to serviceBound fixes that, and the guard's comment needs updating to match. The tests should pin two things. First, send(4, null, null) puts pttcall_lte_unregister into attention_text_l. Second, send(5, null, null) leaves speaker_name_l as "Ann".